The announcement detail methods in AnnouncementsApiService, for both school and class announcements, name their ID parameter `scheduleId`. The value passed is the ID of the announcement being fetched, not a schedule. The misleading name invites callers to pass the wrong ID and makes the code harder to follow. The parameter should be named for what it holds, with no change in behaviour.

Today getSchoolAnnouncementDetail and getClassAnnouncementDetail each take an Integer called scheduleId. Inside the fresh-token callback they forward it unchanged to mApi.getSchoolAnnouncementDetail or mApi.getClassAnnouncementDetail, then subscribe on the io scheduler and observe on the main thread. The value identifies an announcement, so the name is probably a leftover from copying another service. Anyone reading a caller, or the Retrofit-style mApi interface, could reasonably think a schedule ID belongs there. I'm renaming the parameter to announcementId in both methods and at the two places it is forwarded. The gradebook code has a similar naming fix, where an index parameter becomes studentId, so I'm treating this as part of the same tidy-up.

This is purely a local rename. Java parameter names don't affect callers, the signature's types are unchanged, and the token handling, interceptor setup and threading stay the same. I'll still check the mApi interface: if its path or query parameter annotations use a schedule-related name, that is a separate question about the endpoint, and I won't change it here. The callers are worth a glance too, to confirm they really pass announcement IDs. A test only needs to pin down that the ID given to each service method reaches the matching mApi call unchanged.